The activity components for the displace-detail screen and its siblings, person search, machine transaction and transfer business result, are still wired to the app's own local dependency types: the local AppComponent and AppManager, ApiService and ImageLoader2. The rest of the project is moving onto the MVPArms (com.jess.arms) framework types. So these components no longer line up with the app-level component they are supposed to draw from. Each activity component should get its repository, error handler and image loader from the framework's app component, so the screens build and inject consistently with the rest of the app.

Today DisplaceDetailComponent imports AppComponent from app and AppManager from app.manager. Its ConfigProvider is a Provider of ApiService and calls appComponent.apiService() on every get(). The provider for RxErrorHandler calls appComponent.errorHandler(). CommonProvider is a Provider of ImageLoader2 and calls appComponent.imageLoader(). None of these providers cache anything. Each one wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the app component becomes a NullPointerException.

The need is to swap the upstream types to the framework ones. AppComponent and AppManager move to com.jess.arms.di.component and com.jess.arms.integration. Where ApiService was exposed, the framework offers IRepositoryManager through repositoryManager(). The error handler accessor becomes rxErrorHandler(). The image loader becomes com.jess.arms.http.imageloader.ImageLoader, still reached through imageLoader(). I could keep ApiService and try to pull it out of the repository manager inside the provider. I'd rather have the provider hand over IRepositoryManager itself, which matches how MVPArms models usually take the repository and then ask it for services. It also keeps each provider a thin pass-through. The null-check and its message stay the same, and so does the non-caching behaviour.

The same edit has to land in PersonSearchComponent, MachineTransactionComponent and TransferBusinessResultComponent2, which share this provider layout. Other files change as well. Whatever consumes ConfigProvider probably has to accept IRepositoryManager instead of ApiService. That likely means the model factories in app.di2, such as DisplaceDetailModelFactory, and the models behind them, and each one still needs a look. Anything that consumes CommonProvider or the AppManager provider needs checking too. The module wiring for app.mvp.contract.DisplaceDetailContract should also be checked against the new types.

A test should build the component against a stub framework AppComponent. It should check that each provider returns exactly the instance from repositoryManager(), rxErrorHandler() and imageLoader(), and asks again on each get(). It should also check that a null from any of them throws NullPointerException with the expected message. Finally, it should inject a DisplaceDetailActivity and confirm the presenter receives a model built from the repository manager.